The saved-payment-methods view model for the checkout builds every card request inline: paths, csc-key, bearer token and request bodies. Meanwhile the per-endpoint coroutine helpers in caja.formasPago.viewModels, such as getTcSearsInfoCoroutine and setFormaPagoCajaCoroutine, no longer fit the current connectivity layer. They still refer to service and t1Service and return JSONObject?. So each endpoint is described in two places that disagree. I want these view models to go through the helpers, with every endpoint defined once and working against today's repositories, while the requests sent stay exactly as they are now.

Today CajaFormasPagoGuardadasViewModel talks to the repositories itself. loadSavedPaymentMethods calls repository.getCscKey on caja/api/tarjetas and loadPaymentMethods adds ?autorizacion=1. setDefault does a storage.putT1 on v1/tarjeta/{token}. sendAction posts to caja/api/tarjetas/estatus. delete goes through storage.deleteCardT1, deleteSpoti uses repository.deleteCscKey, and loadFormaPagoTarjeta gets caja/api/tarjetas/{id}. Every call passes session.bearer by hand, and the caja/api calls pass session.cscKey as well. The helper functions that were meant to own these endpoints are written against a service/t1Service API and return JSONObject?. That result cannot feed jsonAccess or succeeds, which work on NetworkResponse. So the helpers are dead weight that drifts from the real calls.

I'll turn the helpers into the single source. Each one returns NetworkResponse<ResponseBody> and calls repository or storage, using createRequestBody for bodies. The view model methods then shrink to one-line delegations, and the wrappers and their comments stay as the public surface. I could delete the helpers and keep the inline calls, but the code clearly expects these extension functions to exist. CajaTarjetaCreditoViewModel is moving the same way through its own helpers: setEstatus, editTc, setDirCajaFacturacion and the mensualidades pair. Doing both view models keeps the pattern consistent.

The csc-key and bearer values need care. The rewritten csc helpers read session.getString("csc-key") and build "Bearer ${session.getString("access_token")}". setPredeterminadaTcCoroutine and editTc use session.bearer. I still need to confirm that session.cscKey and session.bearer resolve to the same preference keys and the same "Bearer " prefix. If they don't, headers change without any sign. The helpers are extensions, so repository, storage and session must be visible outside the class, not private. I also have to check that getFormasPagoCoroutine, linkT1ToCajaCoroutine and deleteTcCoroutine hit the same paths and verbs as the inline calls they replace. In particular, deleteTcCoroutine should keep using the T1 delete on v1/tarjeta/{token} and not the checkout delete. Updating the doc comment on editTc is probably needed too, since the bearer header is now added there.

The other helpers under caja.formasPago.viewModels that CajaTarjetaCreditoViewModel imports need the same rewrite. These are cajaTarjetaCreditoAddSearsCoroutine, createCardT1Coroutine, getMensualidadesTC, setMensualidadTC, setEstatus and setDirCajaFacturacion. Each must return what its dataAccess, jsonAccess or saveCard caller expects. In saveCard that includes the direccion result, whose status and data are read straight away.

A test should fake the repository and storage and check, for each view model method, four things. The path and HTTP verb must match what was sent before. The csc-key and bearer header values must come from the session. The JSON body must be passed through unchanged. The status handling in jsonAccess and succeeds must still map a failing NetworkResponse to failure. The autorizacion=1 query and the split between the bank-card and store-card delete are the easiest to get wrong, so they deserve explicit cases.